The offline image upload on the home screen and its related screens no longer agrees with itself. Every sync path hands its pending image records to the shared path-to-bitmap helper, but the callers each expect something different back: multipart parts in the home activity, URI models in the home fragment, and plain bitmaps in the physiotherapist screen. Only one of them can match the helper, so the project won't build cleanly. The upload code also needs each decoded image to stay tied to the record it came from, so results can be matched back. I want one consistent result type across every image sync path.

Right now each sync method in HomePageActivity follows the same pattern. It loads pending rows from a DAO's getAllImageData, or from getChildImageData for child registration. If the list is non-empty, it calls CommonUtils.convertImagePathToBitmap or convertChildImagePathToBitmap. It passes the result to a singleton sender such as MeasurementCampSendImageData or IEP_ActivitySendImageData, observes on the main thread and subscribes on io. In this activity the result is declared as ArrayList<MultipartBody.Part>. HomePageFragment declares the same call as ArrayList<TranImageUriModel>, and PhysiotherapistFragment declares it as ArrayList<Bitmap>. One helper can't return all three, so the callers have drifted apart.

The root need is that a bare Bitmap or a prebuilt multipart part drops the link to the originating row. The helper's name says it produces bitmaps. The sender, though, needs the record identity alongside each image so it can build the request and, probably, mark the row as sent afterwards. So I'm settling on a small support model per source shape. TranBitmapModel pairs a decoded bitmap with the TranImageModel data it came from, and ChildImageBitmapModel does the same for ChildImageList. Both live in database.supportModel next to the models they wrap. CommonUtils will import and return them.

I'm not standardising on MultipartBody.Part, which this activity already uses. Building multipart parts in a general utility would push request formatting into CommonUtils, and every sender would lose access to the row fields. TranImageUriModel is another candidate, but it holds URIs, not decoded images. That doesn't fit a function whose job is decoding paths into bitmaps.

In this file the change is mechanical. Every declaration becomes ArrayList<TranBitmapModel>, except the child registration path, which becomes ArrayList<ChildImageBitmapModel>, and I add the two imports. Everything else stays as it is. That includes the names passed to the senders ("DisabilityCertificate", "IEPActivity", "ChildPhoto", "TrainingActivity", "DailyActivity", "LearnMaterialDistribution", and "CHILD" for children) and the observers. It also keeps the quirk that appliance distribution images go through MedicalAssessmentSendImageData. After the edit I'll need to check whether MultipartBody is still referenced here, or whether its import becomes unused.

Beyond this file, HomePageFragment and PhysiotherapistFragment need the same declaration change. Each sender's post method has to accept the new list types: MeasurementCampSendImageData, MedicalAssessmentSendImageData, IEP_ActivitySendImageData, ChildRegistrationSendImageData, EditChildDetailSendImageData, TrainingActivitySendImageData, DailyActivitySendImageData, LearningMaterialDistributionSendImageData and the physiotherapy sender. Those senders will probably also need to build their multipart bodies from the model fields.

For edge cases, the size() > 0 guard still prevents empty uploads. A path that can't be read will still throw inside the existing try, which the fragment's comment describes: the error is printed and nothing is sent in that pass. All pending images are still decoded at once, so memory use still grows with the backlog. This change doesn't address that.

A test should pin down three things. The conversion returns exactly one model per input row, in order. Each model carries the matching row's identifying fields next to a non-null bitmap. The child variant keeps the child record association in the same way. A build of all callers and senders together is the real check that the signatures now agree.